The attachment-selection vtable still builds its method prototypes from classes in the old com.evnorex.os.windows.outlook.outlook package. The rest of the COM server vtables are moving to the com.evnorex.personal.outlook types. This one should move too, so all vtables describe the same Outlook object model and nothing depends on the old package.

Right now _AttachmentSelectionVTBL registers VirtualMethodCallback entries whose out-parameters are Pointers to instances of the old generated classes. getApplication wraps _ApplicationImpl, getClassProperty wraps OlObjectClass, and getSession wraps _NameSpaceImpl. The item callback takes a Variant plus a Pointer to AttachmentImpl, with the trailing 1. The same three common accessors are being switched in _StoresVTBL, _SyncObjectVTBL, _ReminderVTBL and the rule VTBLs. In those, getApplication becomes OutlookApplication, getClassProperty becomes api.ClassProperty and getSession becomes SessionObject. I'll use exactly those types here so the shared accessors match across every vtable. For item, I'm switching the out pointer to Store, the same type _StoresVTBL uses for its item.

This file spells every Outlook type with a fully qualified name, so there are no imports to touch. I only change the constructor expressions inside each Pointer. COM callers reach methods by vtable position, so the method names, their order, the HResult return and the trailing numbers must all stay as they are. Only the pointed-to types change. Any remaining reference to the old package elsewhere in the project still needs a look. A test should build the vtable and check its member count and order. For each slot it should check the name and the class of the pointer's referenced type, including the element type returned by item.